The startup tasks pass enum constants by resolving them from string names at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). This costs a lookup on every startup and hides misspelled names until the code runs. Each value should be a direct constant reference that the compiler checks.

In this startup task, configureVertx receives its launch mode from LaunchMode.valueOf("NORMAL"). At runtime that returns the same constant as LaunchMode.NORMAL, but it goes through a name lookup. A typo in the string would fail only when startup runs, and the compiler cannot check it. The same pattern appears in the other startup tasks: the core Vert.x setup, the thread pool setup, the HTTP socket opening, router finalization, and the HandlerType arguments in router initialization. I want to change all of them together so the tasks stay consistent.

The replacement is the plain constant, not a cached field or a helper. It gives the same value with no lookup, and a rename in the enum becomes a compile error. The argument order and the surrounding calls stay as they are, so behavior is unchanged. A test should confirm that configureVertx still receives LaunchMode.NORMAL and that startup still completes.